SpacingDecoration only applies its bottom gap when the RecyclerView's adapter is of type B2.X_2, because it casts to that type. The spacing should work with any adapter, still leaving the last item without a gap, so lists like search or browsing history lay out properly.

Right now getItemOffsets takes parent.getAdapter(), casts it to B2.X_2 and calls adapter.a() to get the count. It then sets rect.bottom to spacing for every item except the one at position count minus one. The cast limits the decoration to one adapter class. Attached to any other adapter, it would fail with a ClassCastException. The a() call is only needed because of that narrowed type. The public getItemCount() on RecyclerView.Adapter gives the same number for any adapter, so I'll keep the reference as RecyclerView.Adapter<?> and drop the cast.

I'm keeping the rest as it is. With a null adapter nothing is added. The last item gets no bottom gap. The other sides of rect keep whatever was passed in. I'll update the comment to say getItemCount() instead of a().

Other code that depends on B2.X_2 may still need a look. A test should show the decoration on a plain adapter: a gap under every row except the last one.